In the editor's page-number dialog for a data-bound label, the label should land on exactly the page typed in. Today the offset is counted from the range's start page rather than from the page being shown, so any jump made while not on the start page lands elsewhere.

Once a value passes the validation in PageRangeInputHandler, the handler calls labelControl.movePage with the entered number minus printRange.startPage. The label control's page move takes a relative step from the current page, not an absolute position. LabelPrintTask uses it that way too: it moves by the new page minus its stored pageOffset, then overwrites the offset. So the handler is only correct when the shown page equals startPage. From page 2, typing 3 should step by 1, but with a start page of 1 it steps by 2. The fix is to subtract printRange.pageNo, the current page, instead of startPage. I would rather not convert the input into an absolute target some other way, because every caller already works in relative steps.

The move is now called changePage, and PageInfo has moved from the resource.model package to resource.media. This file therefore needs the new import and the new call name, matching LabelPrintTask and the new PrintAction. I should probably search for any other callers of the old name. Typing the page already shown gives an offset of 0, which should leave the label where it is. The invalid-value path still shows the toast and returns false. A test should start on a page other than startPage, enter a higher and a lower number, and check that the page shown afterwards equals the number entered each time.